Several activities, including AkxsReaderActivity, rely on helper classes whose names say nothing true about what they do. `AppUtils3.setLightStatusBar` is called to switch off decor fitting of system windows for edge-to-edge layout, not to set a light status bar. `DispatchTask4` is a posted runnable with an unclear role. The misleading names make the reader screens hard to follow and easy to misuse. Each call site should refer to helpers named for what they actually do, with no change in behaviour.

In AkxsReaderActivity, onCreate calls `AppUtils3.setLightStatusBar(getWindow(), false)` and then makes the status and navigation bars transparent. The nearby comment says the goal is full-screen immersive layout with content running to the screen edges. That matches turning off decor fitting of system windows, not a light-status-bar toggle, so the name is wrong. Separately, `showContent` posts `new DispatchTask4(this, scrollY, 0)` onto the scroll view. The name tells nothing about the runnable, which is probably a multi-case dispatcher keyed by its last integer.

I am not changing any behaviour here, only which classes these call sites point to. The reader should call `FavoritesStore.setDecorFitsSystemWindows` and post a `ShowHttpErrorRunnable` with the same arguments, `this, scrollY, 0`. The same swap is happening in EwmscActivity, Search, WyqyActivity and YsxsActivity. Changing them all together keeps the project compiling once the old classes go away. I still need to check that `ShowHttpErrorRunnable` handles case 0 exactly as `DispatchTask4` did, so the scroll restore after content loads still works. I also need to check that `setDecorFitsSystemWindows` passes its boolean through unchanged. The remaining window-controller imports in the reader stay as they are.

A test should confirm three things. The reader window still draws behind the system bars, with transparent bars. After `showContent`, the scroll position lands at the requested `scrollY`. Each of the touched activities builds and launches without a missing-class failure.